The planner's composable bodies, including the review dialog content, rely on helper classes with unclear names (C1.i_2 and p1.n_2) for equality checks, null checks and the value they return. Nobody reading the code can tell what those calls do without tracing them, and they don't match the Kotlin runtime the rest of the app builds on. These bodies should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Rendering, recomposition and the null-check failure messages must behave exactly as they do today.

In ReviewDialogContent both switch branches set up a row layout node the same way. They write the measure policy and local map into the composer, then compare composer.L() with Integer.valueOf(keyHash) through C1.i_2.a, and only call C.l_2.o when composer.O is set or the values differ. The default branch upper-cases the subject with Locale.ROOT and passes the result to C1.i_2.e with the tag "toUpperCase(...)". Both branches end by returning p1.n_2.a. It is unclear what these names do from reading them. From how they are used, C1.i_2.a is probably a null-tolerant equality check, C1.i_2.e a non-null assertion on an expression value, and p1.n_2.a the shared unit value. I still need to check those helpers to confirm this before I swap anything.

I'm choosing the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE over java.util.Objects.equals, hand-written null checks or dropping the assertion. The reason is that they keep the same semantics and the same message strings, such as "toUpperCase(...)" here and "$this$DarkCard" or "$this$OrbitCard" elsewhere. Returning Unit.INSTANCE also matters. The invoke method returns Object, so anything that checks the result by identity against the unit singleton has to keep getting that exact object.

The edge cases follow from that. areEqual must treat a null stored slot value as unequal to a boxed hash, so a fresh node still gets its key hash set. If the upper-cased string were ever null, the assertion should still throw with the same message. The change is not local to this file. TierGateCard, QuestionCard, ScoreCardContent and PlannerCardContent use the same pattern, and all but TierGateCard also use checkNotNullParameter on the receiver scope; they need the same swap and the kotlin imports. PlannerCardContent also keeps a local unit value that it returns, which should become Unit.INSTANCE. After the swap I need to look for any remaining references to C1.i_2 and p1.n_2 before deciding whether those helpers can go.

A test should pin down several things. The review dialog still shows "RETRY • " followed by the subject upper-cased with Locale.ROOT, so a Turkish default locale gives the same text. Both branches return Unit.INSTANCE. Recomposing with an unchanged key hash does not re-apply it, while a changed hash or a composer with O set does.